The shared Compose design-system components are being moved to a single, consistent set of parameter names. The group card details form still calls the recipient text field and the occasion, day and month drop-downs with the old names, so it no longer compiles against the updated components. Update this screen to the new API. Recipient name entry, occasion selection and the deadline day/month pickers should behave exactly as before: the same hints and labels, the same preselected indices, and the same callbacks. This unblocks the build and keeps the form in line with the other screens.

Today the recipient field is passed `text` and `onValueChange`, and each `DropDownComponent` in `Occasion` and `Deadline` gets `options`, `selectedOptionIndex`, `onOptionSelected` and `hintText`. The component library is renaming its parameters across the board. Elsewhere `value`/`onTextChanged` replace the old text-field names, `ctaText` replaces the button labels, and `body` replaces `message`. So this file has to follow, or the build breaks. The drop-down now takes `items`, `selectedIndex`, `onItemClick` and `hint`. The text field takes `value` and `onTextChanged`, which matches what other screens already use.

The work is a mechanical rename at the call sites. I keep every argument expression as it is. The occasion list still maps to `displayValue`, and the click handler still looks up `state.occasions[index].value`. Day items are still `toString()`. Month items still use `getDisplayName(TextStyle.FULL, state.locale)`. The day and month clicks still index into `days` and `months`. The recipient callback still writes to `viewStateValue` and then calls `onNameChange`. One option would be a thin local wrapper that keeps the old names. I don't take it, because it only hides the migration and leaves this screen out of step with the rest of the codebase. The `modifier`, `keyboardOptions` and `labelText` arguments keep their names, and I leave them alone.

The risk is semantic, not syntactic. I need to check that `onItemClick` still passes an index rather than the item string, since the handlers here index into lists with it. I also need to check how `selectedIndex` treats a no-selection value. I'll confirm both against the component source. Other callers of these components probably need the same rename. A UI test should assert that picking an occasion, a day and a month sends the matching underlying value to the callbacks, and that typing a name reaches `onNameChange`.